Android API-level checks across the codebase use bare numbers such as 23, 21, 26 and 28. A reader has to look up which Android release each number means, so the version gates are harder to read and review. Each check should name the release it targets, with unchanged behaviour.

ScreenCaptureEncoder gates on raw API numbers in two places. The class is annotated @TargetApi(23). When a client is added, there is an early exit for SDK_INT < 23 that calls failCapture(350, ...) after the client is queued, so that client is notified too. The numbers are correct but opaque. The same pattern appears in DebugLog (16), PermissionActivity (23), NotificationChannels (26), StatusMonitor (28, 21), BuyProActivity (23, 21), and probably elsewhere. I'll replace each literal with its Build.VERSION_CODES name: M for 23, JELLY_BEAN for 16, LOLLIPOP for 21, O for 26, P for 28.

These constants are compile-time ints with the same values, so behaviour doesn't change. That includes the order of clients.add before the check and the failCapture code and message. The only risk is a mapping error or a flipped comparison, so I'll check every value and every operator. A test doesn't add much here. At most, a check that capture fails with 350 below M would pin the edge.